Several list adapters, including the robot list, show dictionary labels that arrive later through LiveData. Each one removes every observer the activity holds on that data as soon as its own value comes in, so other rows bound at the same time can miss their label. Each row should get its label and then stop listening, without affecting other rows. The fix should be shared across the adapters.

In convert, RobotListAdapter takes the current activity as a LifecycleOwner and observes the LiveData<DictBean> from DatabaseModel.loadDictData. When the value arrives, its callback calls dictData.removeObservers(owner). That call drops every observer the owner has on that LiveData, not just the one that fired. If loadDictData returns a shared or cached instance, which needs a look but is likely, one row's delivery can remove the observers other rows registered before they are called, and those rows keep blank labels. RecordAdapter, InviterAdapter, XlzAdapter and XlcAdapter have the same pattern. RobotHistoryAdapter already has a private observeOnce that removes only its own wrapper with removeObserver(this) before passing the value on.

I'll move that helper to a place every adapter can call unqualified, then route all these call sites through it and drop the now-unused LiveData and DictBean imports. The lifecycle-aware observe stays, so an owner destroyed before the data arrives still cleans up. The cast of currentActivity() or mContext to LifecycleOwner is unchanged and can still throw. A test should bind several rows against one LiveData, post one value, and check that every row gets its label and that no observers remain afterwards.